The unlock bar reports that it was slid to the end through a callback called RefreshCallback with an onRefresh method. Nothing gets refreshed: the event means "unlock". The misleading name confuses anyone wiring the bar up. The callback and its method should be named for unlocking.

UnlockBar keeps its listener as a RefreshCallback. setOnUnlockListener accepts one, and when a drag completes the bar resets dragging, invalidates, and calls onRefresh if a listener is set. The interface's own doc says it is called once the bar is slid to the end, so the naming is the odd part. The adapter-side implementation reacts by calling stopAndDestroy on lockScreenListener, which is an unlock-and-dismiss, not a refresh. I'll rename the interface to UnlockListener and its method to onUnlock, instead of only adding an alias, so there is a single vocabulary. The setter name setOnUnlockListener already matches and stays as it is.

The null check before firing remains. RefreshCallbackImpl has to implement the new interface and override onUnlock. Its class name and doc comment still talk about refresh, which I'm leaving for now. Any other implementers or callers of the old name probably need a search too. A test should confirm that completing a slide invokes onUnlock exactly once, and that a missing listener does not throw.